View references in the theme picker use opaque identifiers such as ViewIds.H0, X0, R and g2. From the code alone you cannot tell which swatch image, check mark, row root or palette list each one means. The same kind of names appear across other screens too. The wanted outcome is descriptive view IDs throughout, so the code can be read and maintained safely.

Today bindColorItem tints the image at ViewIds.H0 with the colour at the holder's position. It shows ViewIds.X0 only when currentTheme matches that position, and attaches onColorSelected to ViewIds.R. showThemePicker looks up the palette RecyclerView through ViewIds.g2 and gives it a four-column grid. None of these names says what it refers to. The same g2 also serves as the history list in BrowserFragment and the folder list in MediaFolderFragment. So I am renaming the IDs to swatchImage, swatchCheck, swatchRoot and list, and I am changing behaviour nowhere. Position-based colour lookup, the visibility rule and the grid stay exactly as they are.

This is a project-wide rename, not a per-file alias. The constants are shared, so BrowserFragment, MediaFolderFragment, DialogHelper and the other callers move to the new names together. The IDs declared in the layout resources, probably including dialog_theme_picker and the swatch item layout, need checking so that each new name resolves to the same view as before. Any leftover reference to an old name should fail to compile, which makes gaps easy to find. A meaningful test opens the theme picker and confirms the swatches still tint correctly, that only the current theme shows its check mark, and that tapping a swatch still selects it.